The shared helpers for checking the network, sharing the app and toggling the progress bar take a Context or Activity as an argument, and the progress-bar interface uses a Java-style getter. This reads awkwardly in Kotlin. Call sites should read naturally on the context itself, and the interface should expose the bar as a property, with no change in behaviour.

Today MoocActivity calls isNetworkAvailable(applicationContext) before loading the countdown page. Its share button calls shareApp(this@MoocActivity), and it overrides getProgressBarView() to look up R.id.progressBar on every call. I am turning these helpers into receiver-based functions, so the call becomes applicationContext.isNetworkAvailable(). Inside the anonymous OnClickListener a bare shareApp() should resolve against the enclosing activity, because the listener itself is not a Context. The override becomes a property getter that still does a fresh findViewById each time.

Every caller has to move together. MainActivity drops the `this` argument to processToggleProgressBar and shareApp. The fragments call these helpers on their context and keep their existing `!!` and null-throwing behaviour. ForumFragment's named argument isVisible has to become `visible` to match toggleProgressBar's parameter. The RetrofitListener call sites now construct it with `()`, and I should check that it works with that. Tests should confirm that the page loads only when a network is reported, that the share button still fires, and that the progress bar still shows and hides.